The test settingsButtonAndBackHideThePanels drives the back button by calling activity.onBackPressed() directly. That skips the real key-event path, so the test may not reflect what happens when a user presses back. It should simulate a genuine back key press and still check the same panel hiding and finishing behaviour.

Right now the test calls activity.onBackPressed() three times: after tapping R.id.ajustes, to check the menu hides; after tapping R.id.fxy, to check the teclado hides and the activity is not finishing; and once more, to check the activity finishes. Calling onBackPressed directly skips key dispatch entirely. If the activity, or the panels inside it, handle back through key events rather than through onBackPressed, the test exercises a path no user ever takes. It could also break if that method's role changes.

I'll add a small private back() helper. It sends a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent, followed by the matching ACTION_UP, and I'll use it in all three places. Both halves are needed, because the framework probably reacts to back on key up only after seeing the down. The assertions stay exactly the same, so the test still checks visibility of R.id.menu and R.id.teclado and isFinishing() at the same points.